The click listener that toggles a place item's checked state has casts to PlaceListOnMapActivity.MapPlaceItem on every access to the feature tags list. The casts clutter the code and hide the list's element type. We want plain typed access, with the toggle working exactly as it does now.

Right now onClick reads the view's Integer tag and fetches that index from PlaceListOnMapActivity.getFeatureTags(activity). It casts the element to MapPlaceItem, inverts its checked flag, writes the flag back through a second identical cast, and then calls refreshFeatureTags. The casts only make sense if getFeatureTags has a raw or loosely typed return. I need to confirm it returns a list typed as MapPlaceItem. If it does not, dropping the casts will not compile and the signature has to change first. The same cleanup probably applies in the neighbouring listeners that cast to Delivery and Job, and their imports can then go.

I am keeping the behaviour identical: same index lookup, same toggle-then-refresh order. Caching the item in a local would be tidier, but I'll stay minimal. A test should pin down that one click flips checked on the tagged item only, and that a second click flips it back.